During a free-talk session, the screen shows only the tutor chat view. It never shows the conversation itself, so the user cannot scroll back through what they and the tutor said. User turns and tutor replies also have per-row actions that do nothing: opening a turn's feedback, showing a translation, blurring a reply, looking up a word, playing back one's own recording, and the summary's "again / new talk / leave" choices. Once the chat phase begins, the transcript should appear as a scrollable list with working actions, and the existing view should still be used before that phase.

Right now render() applies the bottom bar's mic and hint state and then always calls createView.renderState(). The TutorChatView fills the holder for the whole session. Nothing draws session.transcript.items, so in the chat phase the user has no record of the talk. The rows' callbacks have nowhere to go either, because the activity does not implement TutorListener.

I'll put a RecyclerView with a LinearLayoutManager and an ItemAdapter2 into the same FrameLayout holder, sized to match it and starting GONE. I considered giving TutorChatView its own transcript rendering, but the adapter already takes a listener and the dialog style, so the simplest route is to let the activity be that listener. In render() I check session.phase == SessionPhase.CHAT and show exactly one of the two views. Outside chat I keep the old renderState() call and return early. In chat I build one FreeTalkRow per transcript item. Each row is marked playable when session.audioFiles has an entry for its id, and marked open when it matches the turnId of the feedback sheet currently shown. I submit the rows with a FreeTalkRowContext built from the persona, situation and user role, then scroll to the last row, using Math.max(0, …) so an empty transcript does not cause trouble.

For the listener methods: selectTurn opens a FeedbackSheet only when the turn's evaluation is an EvaluatedFeedback; otherwise it asks the session for feedback. dismissTurn toggles the turn's translation through a new SessionTurn.withTranslationVisible, which I add to the Kotlin data class, and then emits TranscriptChanged(false). onReply fetches a translation the first time and toggles its visibility after that. onReplyError toggles blurred. Both of those rebuild the ReplyContent through copy and change only one flag. onPlayLine plays the user's recording, and onPlayAudio goes through the event hub. The summary actions map as follows: primary calls reuseScenario, secondary calls reloadSession on the view model, and tertiary calls handleBack. onInput opens WordLookupDialog.

The awkward part is the lifetime of the feedback sheet. When a second turn is selected while a sheet is open, I null out the old sheet's dismissCallback before dismissing it, so it cannot trigger a render. The new sheet's callback clears listenSession only if listenSession is still that same sheet. That way a late dismissal of an older sheet cannot wipe the newer one. Both opening and closing call render(), so the open-turn marker on the row stays correct.

There are edge cases to handle. selectTurn returns when the session is null or the turn cannot be found. onReply also returns on an unknown reply id. The translate and blur handlers return when the session is null. Row ids come from label.getText(), and I'm assuming that value is the turn id used as the key in audioFiles. That assumption probably needs checking against the LabelSource implementations.

Tests should cover the following: the transcript list is visible only in the CHAT phase and the chat view only outside it. A turn without evaluated feedback triggers a request instead of opening a sheet. Replacing an open sheet leaves the new sheet as listenSession after the old one's dismissal. Toggling translation or blur flips exactly one flag. The play affordance appears only for turns with a kept recording.